The test classes' doc comments and in-test notes still refer to internal work-plan labels, such as "job 1 of the live part" or "the job's first failure". Those labels mean nothing to someone reading the tests. Each comment should describe only the feature under test and the failure it pins down, so the tests read on their own.

GravityTest's class comment calls it "job 1 of the live part". The note above its final assertThrows calls the NullPointerException from app.idle(10_000) "the job's first failure". Other tests do the same thing: the widget tab, text lock, KuYin page, themes, decoration overlay, dynamic island, desktop pet, touch, magic, transparent camera and my-made wallpapers. That numbering only made sense against a plan kept outside the code. Anyone reading the tests later can't decode it, and it goes stale once the plan changes.

I'll strip the job references from every header and keep the useful part: what screen is hosted and that MainActivity is not reached. "The job's first failure" becomes "the first failure on this path". That keeps the point that this is the earliest break a user would hit on the flow. This is wording only. No assertion, config or behaviour changes, so the tests should pass exactly as before. I still need to grep the remaining test files for leftover "job" mentions so the wording is consistent everywhere.